After a user from an organisation with a stored role (for example the corporate one) logs out, the next user who signs in on the same device gets that earlier role's menu when their own organisation has no role stored. Each sign-in should take its own organisation's role, falling back to the default menu.

LoginActivity.pageStart is a static field that picks the starting menu from the organisation's role. As a static, it outlives the logout, which only clears the saved username and password from the "saveddata" preferences. On a later sign-in, the value is probably set only when the server returns an orgRole, so an organisation with no role stored leaves the previous user's 4 in place. I want sign-in to reset pageStart to the default before it reads the role. That way every sign-in starts clean, and a missing or empty orgRole means 0. Clearing it in the logout path alone would not be enough, because any other route back to the login screen would keep the stale value.

The test signs in a user whose org has orgRole "4" and checks that pageStart is 4. It then clears the credentials the way logout does, relaunches, signs in as the standard test user, whose org has no role, and expects 0. The sign-in code that parses orgRole still needs a look to find where the default belongs.